The Zalbenix balance-check presenter reaches shared helpers through odd numbered or alternate entry points: the affiliate key, pay method code and reason code come from ZalbenixBaseInfo.INFO, the charge-completed analytics event goes through logEvent3, and the user id comes from RxAccountEx.getInstance18. Other screens are moving to the plain accessors for the same helpers. This presenter should use the same standard entry points, so the codebase has one way to reach each helper and the presenter keeps building as those helpers are consolidated.

Today the presenter reads three values from ZalbenixBaseInfo.INFO when it builds the request: getAFFILIATES_KEY, getPAY_METHOD_CODE and getREASON_CODE. It reads the affiliate key from the same place again in requestChargeByNFC2Zalbenix. When a charge completes with subCode -2, it logs "zalbenix" through FirebaseAnalyticsUtil.logEvent3. When the SIM serial is not valid, it falls back to RxAccountEx.getInstance18().getUserId2(). Why these numbered or INFO-style names exist is unclear. Other presenters and activities are switching to getInstance(), logEvent(...) and similar plain names for the same helpers, so this file should follow.

I will route each call through the standard accessor: ZalbenixBaseInfo.Companion for the three codes, logEvent for the analytics event, and RxAccountEx.getInstance() for the user id. I keep getUserId2 and do not switch to getUserId, because at least one other caller is moving toward getUserId2 and not away from it. The arguments, the "zalbenix" event name, the empty-kmno check that returns unknownUiccId, and the inProgress handling around the NFC charge call all stay exactly as they are. The only change is which entry point each call goes through.

Before I settle on this, I still need to confirm that the Companion getters return the same values INFO did, and that logEvent with a single string logs the same event that logEvent3 did. A useful test would check that a -4/-2 result logs the "zalbenix" event once, and that the charge request carries the same affiliate key as before.